The onCreateView method of ChooseBestPlayerFragment stores its inflated layout in a local named "rooView". That looks like a misspelling of "rootView" and makes the code slightly harder to read and search. Rename it consistently, with no change in behavior.

In onCreateView, the view inflated from fragment_choose_best_payer goes into a local called rooView. It is passed to ButterKnife.bind and returned at the end of the method. The name is almost certainly a typo for rootView, the usual name for the view a fragment returns. Since the variable is local, renaming it touches only this method. I rename the declaration, the bind call and the return statement together, so nothing refers to the old name. The code between them in the method body also needs a quick check for any other use of the variable.

The layout resource is also spelled oddly ("payer"). Renaming a resource, though, affects the XML file and the generated R references, so it is a separate change. I leave it as it is. No test is needed for this rename. The build compiling and the fragment inflating as before is enough.